The Dns interface and its SystemDns implementation mark nullability with a project-local @NonNull2 annotation. Static-analysis tools and Kotlin callers do not recognise it. Replace it with the standard JetBrains @NotNull annotation so nullability reads correctly across the codebase. This should match the same cleanup in sibling files, and the runtime parameter check must keep working.

Right now Dns marks Companion, SYSTEM, the lookup return value and its String parameter with @NonNull2. SystemDns.lookup carries the same annotation and calls Intrinsics.checkNotNullParameter on hostname, but the file has no import for Intrinsics. It probably resolves only because something of that name sits in the same package. The other files in this cleanup replace NonNull2 and the local Intrinsics or RuntimeChecks with org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I am doing the same here for consistency, which means adding both imports and swapping every @NonNull2.

Behaviour should stay exactly as it is. The same checkNotNullParameter call with the name "hostname" still rejects a null argument, and the lookup body is left alone. Before removing the package-local NonNull2 and Intrinsics types, I still need to check whether anything else in the package uses them. A test can call SYSTEM.lookup with null and expect the same exception it throws today. Another can resolve a known name such as localhost and check that the result is non-empty.